A crafting window currently lets the player craft any recipe once the ingredients are in the bags and bars, even if the recipe demands a skill level the player has not reached. Recipes above the player's skill should be refused, so skill progression actually gates what can be made.

Right now `all_requirement_test()` in `Craft` recolours the ingredient counts with `sumDB_coloring()` and returns `success()`, which only checks that every ingredient counted is at least the needed amount. The recipe already carries `skill_type` and `requiredLevel`, but nothing consults them, so a high-level recipe passes as soon as its items are present. I want the skill check folded into this same method, because every crafting window probably relies on it to decide whether crafting is allowed. A separate check at each call site would be easy to miss. I plan to ask `Skills.skill_requirement(skill_type, requiredLevel)` so the lookup of the player's level stays in the skills package. I keep `sumDB_coloring()` running first so the ingredient colours still update even when the skill fails.

A test should take a real recipe, for example recipe 79, which needs archery 1. It should put the ingredients in the inventory and set archery to a level where the requirement is not met, then assert false. It should then set the level to 1 and assert true. The test must save and restore `Skills.archery` so the other tests are not affected. I still need to check how `skill_requirement` compares the levels.